When the player's position in a race changes, the on-screen HUD does not show it, because there is no way to send the new rank from the game thread to the UI. Rank changes should reach the race HUD as they happen. Race modes without a rank display, or a moment with no game view, must not break. The police-spawn exit stat must also keep working.

GameViewManager already sends HUD updates such as reset() to normalRaceView when that view exists, but it has no entry point for rank. Ranking is worked out on the game side, so the UI update has to be posted to the main thread. GameTaskPoster already posts reusable GameTask objects through EngineHelper.handler. A rank task there can carry the changing rank and the current rank, and call into GameViewManager. The task checks GameViewManager.isCreated() first, so a rank posted after the view manager goes away is dropped.

In GameViewManager I add a public updateRank(changingRank, currentRank) that forwards to normalRaceView.updateRank only when normalRaceView is non-null. Only races that build that view show a rank, and other modes simply ignore the call. I still need to confirm that normalRaceView really has updateRank. The policeSpawned flag is now on PoliceAiSystem rather than AIHelper, so the exit report reads PoliceAiSystem.policeSpawned and the import changes to match. A test should check that updateRank is a no-op when normalRaceView is null, and that a posted rank reaches the view with both values intact.